After a user signs in, the search window should offer the hot words the server currently has. Today it does not reliably do so. The data service refreshes user data and emoticons when a login happens, but the hot-word list is not refreshed at that point. As a result, the popup opened from the main menu's search area can show stale words or none at all. Signing in should leave the search suggestions matching what the server offers, so users see current trending searches right away.

When `CloudDataService` handles the login message, it calls `CloudDataApi.flushAllUserData()`, then `EmoticonsUtils.initEmoticonsData` and `DownloadEmoticonUtils.initEmoticons`, and breaks. Nothing in that branch touches `HotWordsUtils`. The hot words the search popup reads through `HotWordsUtils.getHotWords()` are therefore whatever was fetched before the login. If flushing user data empties that list, there are none at all; I still need to confirm whether it does. The search window in `MainMenuActivity` then fills `layoutHotWords` from data that does not reflect the signed-in session.

The fix belongs in the login branch of the service, next to the other refreshes, as a call to `HotWordsUtils.pullHotWords()`. I could instead make the search popup fetch on open, or have the activity fetch after login. But the service already owns the "user just logged in, refresh things" step, and adding the pull there keeps every login path covered without touching each activity. The pull is probably asynchronous, so the popup may open before it finishes. A test has to wait for it rather than assume it is instant.

The test should exercise the real flow. It builds and creates `CloudDataService` the way the host would, waits until hot words are present, signs in a fresh number, and waits again. It then sets up `MainMenuActivity`, clicks `layoutSearch`, and takes the latest popup window. The assertion is that the first child of `layoutHotWords` reads the word the test server supplies, "晚霞". In a finally block, the test sends the service a `NetEvent(false)` through `onEventBackgroundThread` and destroys it, so the background work does not leak into other tests.